On the character screen, tapping a character can send the user back more than once. If the profile character groups get stored again after the tap, for example because a fetch lands late, a second Back is emitted and the app pops an extra screen. One tap should navigate back exactly once.

As I understand it, CharacterViewModel emits NavCommand.Back on navigationEvent after onCharacterClick. The store, CharacterViewModel2, combines that with the repository's profile character groups. The trouble is probably that the Back is derived from a stream that re-fires whenever the groups are stored again. A later repository.fetchProfileCharacterGroups() then replays the selection and produces another Back for the same tap. I still need to check how the store wires the click to the groups. The Back should follow the click event itself and not the latest value of the groups stream. It should not be guarded by something like a one-shot flag either, because a second real tap must still go back.

Only the test file changes, so the test should pin this down against the real UserRepositoryImpl. It creates the screen with OnCreate, routes to Route.Character(2), and waits for two items. It then taps the second group's first character and waits for a Back. After that it fetches the groups again and waits for the fetch to finish, then gives stray emissions about two seconds to arrive. Finally it asserts that exactly one Back was observed.